The loading step that picks a game server still goes through the old network accessor on GameContext and the old dialog and time-formatter APIs. The rest of the client is being moved to a single server API. This file needs to follow so it builds and behaves the same. The step should still fetch server info for the user id with version "1.3.3", show the update or maintenance dialog when it should, and connect otherwise. Tests also need to be able to drive the server-info handling directly.

Today ServerConnectStep asks GameContext.getNetwork() for "server/getGameServerInfo", passing "1.3.3", the trimmed userId, ServerInfo.class and an AccountCallback. It connects through the same accessor. Other steps and controllers, such as ChatServerInfoStep, ContentLoader and ChatController, now use GameContext.getServerApi(). That API has separate methods by argument count: call, callWithArg, callWithTwoArgs and callWithThreeArgs, plus sendArgs, which takes a varying number of arguments. So this file should use callWithTwoArgs for the request and getServerApi().connect for the connection. The request carries two arguments, the version string and the user id, so callWithTwoArgs is the right fit. The plain call would drop the arguments, and sendArgs has no typed response. TimeFormatter is also imported from com.belrivio.badger.flow now, not com.belrivio.badger.time, so the import has to move.

Both dialogs call setModal(true). In the new dialog API this is probably setBusy(true), so I'll switch both the maintenance and the update dialog. I still need to check that setBusy really keeps the dialog blocking. The maintenance comment says the confirm action is the only way out, and that has to stay true. The branching in handleServerInfo must not change. Null or unaffiliated info shows the update dialog. Affiliated info shows the maintenance dialog. Neither of those finishes the step. Only a successful connect runs the connect tasks, then records the info, then finishes.

I'm making handleServerInfo package-private so a test in the same package can call it without a live network. A test should cover each case. Null info and unaffiliated info must show the update dialog without finishing. Affiliated info must show a busy maintenance dialog. A successful connect must run every connect task before the step finishes. A failed connect must not finish the step. The callback wiring in AccountCallback still needs a look.